Some tests give the Windy map WebView a real layout frame. Now that Home's tests read the scripts the map page receives from the WebView itself, those tests also need that record. Otherwise they cannot check pins or other map calls. They should get the frame and the record together.

This file's LaidOutWebView extends Robolectric's ShadowWebView directly, so the map takes the frame its layout assigns. HomeTestBase now reads every script through Shadow.extract<RecordingWebView> on the map view, and its initializeMap drives onPageFinished through that shadow's webViewClient. That record is what scripts and calls are built on. Robolectric keeps only one shadow per real class. A test here that probably registers LaidOutWebView through its own config therefore gets a shadow that is not a RecordingWebView, and the extract fails or finds nothing.

I considered adding a second recorder inside this file, but that would copy the logic. Instead I make LaidOutWebView extend RecordingWebView, which is declared open for this purpose. It then inherits the evaluateJavascript override that appends to scripts before calling super. Its own layout implementations and the @RealObject web field stay as they are, and the only change to the doc comment is to note that it still records. The ShadowWebView import goes, and RecordingWebView is imported from the home package. A test should pin down that, under the layout shadow, initializeMap still sees an addMarker call and scripts returns the page's scripts oldest first.